During screen capture, a device rotation can race with stopping or restarting the capture. The orientation callback runs on its own thread and rebuilds the virtual display, while stop or start may be tearing it down or replacing the listener at the same moment. The result can be a stray virtual display or reader after capture has stopped, or two rebuilds interleaving. Rotation handling should be serialized with the rest of the grabber's lifecycle, and a listener that is no longer the active one should do nothing.

Right now the anonymous OrientationEventListener in ScreenGrabber reads getDisplayRotation(). If the value differs from currentRotation_, it updates the field, calls tearDownVirtualDisplay(), then initializeVirtualDisplay(), and logs any exception. None of this holds a lock. The comment says initializeVirtualDisplay overwrites the reader, scaler and display fields without releasing the old ones. So if this rebuild interleaves with a stop or start on another thread, resources can leak or get built again after stop has run. The rotation read and the currentRotation_ update can also race with another writer.

My fix is to wrap the whole body in synchronized (ScreenGrabber.this), so it shares a monitor with the grabber's own synchronized methods. I still need to check that start, stop and the other paths that touch these fields actually synchronize on the instance; if they don't, this lock serializes nothing. Inside the lock I add a check that orientationEventListener_ == this. A callback that was already queued when stop cleared or replaced the listener then bails out instead of creating a fresh virtual display. That check is the reason to lock on the outer instance rather than on a private lock that only this callback uses. The teardown-before-init order and the logged-only failure stay as they are.

One risk is deadlock: if stop disables the listener while holding the monitor and waits for callbacks to finish, that could hang. I probably need to confirm that disable does not block. For tests, I want rotation events fired while stop runs on another thread, and I want to confirm that no virtual display survives stop. I also want a stale listener's callback to do nothing, and a real rotation change to still rebuild exactly once.